LineStyle is currently a color node, yet it models a DrawingML line (ln) element that has children of its own. It needs to be readable as an element, with its children kept generically, so a parser can walk an ln element and hand its contents to the Word model.

Today LineStyle extends ColorNode. That type fits a single color value, but not a line element with child elements such as its fill or its head and tail ends. Its public fields (shapeId, headEnd, tailEnd and the others) are meant to be filled by the Word model through addChild. I want LineStyle to take part in element parsing directly, so I am changing its base to ElementHandler and overriding createChild to return a GenericElement for any local name. I am not building typed handlers per child name. That keeps LineStyle thin, and the known types still arrive through addChild as before.

Anything that treated a LineStyle as a ColorNode will now break. I still need to look for such uses and fix them. A test should parse an ln element with several children and check two things: every child comes back as a GenericElement, and unknown names do not throw.